The text-to-speech handling in the app's data store has three gaps. A preview requested after the speech engine has already failed to start never completes, and its progress callbacks never finish. When speech is stopped or interrupted by the engine, the announcement is never marked as ended. Stopping an announcement leaves any associated download running. All three should end cleanly so the UI status stays accurate.

Right now `onEngineReady` sets `ttsReady` from the init result and, on failure, clears `pending` and handles any in-flight preview. After that, the failure is forgotten. A later preview request sets `previewTaskId`, calls `progressListener.onStart`, and only speaks if `ttsReady` is true. So once init has failed, nothing ever completes that task. I'll track failure separately with a `ttsFailed` flag. It is reset in `init` and set in `onEngineReady` as `!success`. Then the preview path can re-enter `onEngineReady(false)` when the engine is known dead. I keep this apart from `!ttsReady` because "still initialising" has to keep waiting, and only "failed" should short-circuit. Re-entering `onEngineReady(false)` reuses the existing failure cleanup and doesn't duplicate it. I still need to check that repeated calls are harmless for `pending` and the preview handling.

The utterance listener handles progress and completion but not `onStop`. An interrupted utterance therefore leaves `speaking` set. I'll route `onStop` to `onSpeechEnded(utteranceId, false)` through the handler, like the other callbacks. In the stop path I'll also call `cancelDownload()` alongside `tts.stop()` so the status really returns to IDLE. Tests should cover four things. A preview after a failed init completes. An interrupted utterance clears `speaking`. Stopping cancels the download. A preview during a normal, still-pending init waits.